The play-mode switch in PlayResourceTask still goes through the PlayerServiceUtils holder object to message the player service. Service messaging is moving to a plain top-level Kotlin function in the same utils package, so this caller should use that form, with play-mode behaviour staying exactly as it is.

Today, when a play action carries a non-null actionPlayMode, PlayResourceTask calls PlayerServiceUtils.sendServiceMessage(9, actionPlayMode, 0, null). A null code leaves the play mode untouched, as the existing comment says. The service-messaging helper is becoming a top-level function in com.netease.cloudmusic.utils, so this class should import sendServiceMessage directly instead of PlayerServiceUtils. I considered keeping a forwarding method on the object. Probably that only puts off the move and leaves two ways to send the same message.

The arguments stay as they are: message code 9, actionPlayMode, 0 and null. The null guard stays too, so the call only drops the object qualifier. I still need to check that PlayerServiceUtils has no other uses in this file, so the old import can go, and find the other callers elsewhere that are being moved. A test should check that a non-null play mode still sends message 9 with that mode, and that a null one sends nothing.